The PC/SC method handlers, the status handler among them, are still built on our own protobuf wrappers. Requests arrive as a ProtoInput, parse errors surface as ParseException, and byte fields go through ProtoBytes. Every field write also takes two steps, copyOnWrite() followed by a cast to builder.instance. We want the handlers to take the request payload as a standard protobuf ByteString, report bad input with the library's own parse exception, and carry ATR bytes as ByteString. That puts the handlers on the common protobuf types the rest of the stack is moving to, and it removes the easy-to-forget two-step write.

Right now StatusMethodHandler takes a ProtoInput and declares ParseException, and it hands the input straight to PcscCall$StatusCall.parseFrom. It fills in the PcscResult$StatusResult by calling builder.copyOnWrite() and then casting builder.instance before each setter: setResult in buildFailedResult, then addReaderName, setState, setProtocol and setAtr in the success path. The ATR is wrapped with ProtoInput.fromRawBytes into a ProtoBytes. GetAttrib, GetStatusChange and ListReaders handlers follow the same pattern, so they all need to change together.

What is wrong is the pairing itself. A write only goes to the right place if copyOnWrite() came just before it, and one comment in the GetAttrib handler says this ordering is what keeps an already-built message from being changed. Forgetting the call anywhere would quietly break that. ProtoBase's edit() returns the instance to write to, so calling it before every setter keeps the guarantee in one call. I'd rather not cache the instance from a single copyOnWrite at the top. Caching would look tidier, but it depends on builder internals that I can't see from here. So I call edit() each time, the same way the old code called copyOnWrite each time. On the input side, the constructor switches to ByteString and InvalidProtocolBufferException, which probably means parseFrom has an overload for that type. The ATR becomes ByteString.copyFrom(...), which copies the array, so a later change to the handle's raw ATR bytes cannot reach the reply.

Other things have to move with this. Whatever builds these handlers has to pass a ByteString and catch InvalidProtocolBufferException instead of ParseException, and I still need to check the dispatcher for that. The GetStatusChange handler also swaps RalvitorLog for LogConfig and ContainerKt.toHexString for HexFormatter.format. The stale copyOnWrite comment in the GetAttrib handler should be reworded, because the code next to it no longer calls copyOnWrite.

The reply itself should come out the same. It still holds one reader name plus the state and protocol values read from the handle, and the ATR bytes should match byte for byte. A test should check all of that. It should also check that a failed result carries the error code, that a malformed payload throws InvalidProtocolBufferException, and that an empty ATR array turns into an empty ByteString without an error.